Two problems on the friend lookup screen. A search under three characters, after trimming, shows the "query too short" notice, but the progress indicator keeps spinning as if a search were running. The "invite by email" draft shows plus signs where the subject and body should have spaces, such as "Join+me+on+Vtalkie". The spinner should clear on a refused search, and the email should open with the subject and body exactly as written in the string resources.

In the short-query branch the code only calls Crouton.showText with error_short_query. The progress view was probably turned on earlier in the submit path, and nothing turns it off here, so it stays visible. The fix is to call toggleProgress(false) in that branch, which matches the other exits of the search. In sendEmail the subject and body go through URLEncoder.encode with "UTF-8". That is form encoding, so spaces become "+". In a mailto URI a "+" is a literal plus, so mail apps show it as written. The catch for UnsupportedEncodingException, with its fallback to an empty mailto, only exists because of that checked exception.

I'll switch to Uri.encode. It percent-encodes spaces as %20 and also encodes reserved characters like & and =, so a body containing them can't break the query. It throws no checked exception, so the try/catch, the charset variable and both java.io/java.net imports can go. I'm keeping the try around the chooser for ActivityNotFoundException. The test should parse the intent data with android.net.MailTo and check that the subject and body equal the string resources exactly, rather than searching for an encoded substring that would accept the "+" form. After the short-query refusal, the test should also check that progress_content is GONE.